The filters header binding looks up its filter and sort buttons by hard-coded numeric view IDs. These break quietly whenever the generated resource IDs shift, which makes binding fail. The binding should resolve its views through the app's real resource identifiers so it stays correct across builds.

Right now `bind` in ItemPassValueFiltersHeaderBinding assigns literal integers, 2131362232 and 2131363084, to `id` before calling `LiftMatcher.findChildViewById` for the filter and sort buttons. Those numbers only match the resource table of one particular build. If resources are added or reordered, the lookups return null and the `missingId` path is taken. So the header fails to bind, or worse, it grabs the wrong view. The fix is to reference `R.id.filterButton` and `R.id.sortButton` and import `com.zalmetix.slopes.R`, so the compiler keeps the IDs in sync.

The null checks and the `missingId` break stay the same. Only the source of each ID changes. I should confirm the layout really declares views with those names. Any other bindings that use literal IDs probably need the same treatment. A test should inflate the header layout, call `bind`, and assert that both buttons are non-null and are the expected views.